Across the app, SharedPreferences stores are opened with a bare 0 as the mode argument. This applies to the offline attendance and marks queues in the network-change receiver, and to the login, notification, exam, notice and similar stores elsewhere. Readers have to know that 0 means private mode, and static analysis flags the magic number. The stores should be opened with the named private mode constant everywhere, so the intent is explicit and consistent. The stored data, keys and upload behaviour must stay exactly as they are.

In the network status receiver, the `status` branch opens the "attendanceList" and "marksList" stores with mode 0. It reads the queued list, "0" when nothing is queued, plus the stored attendance "url". On a "success" response it opens the same store again with 0 and clears it. Later, when building the attendance params, it opens "attendanceList" a third time with 0 to read "type" and "date_ad". Context.MODE_PRIVATE has the value 0, so the files opened and the data read are the same either way. The only problem is readability: a bare 0 says nothing.

I'm replacing each literal with Context.MODE_PRIVATE rather than adding a helper or caching the preference objects. A helper would be a larger refactor of code that works. Here I only need the intent to be visible. Inside this BroadcastReceiver the constant has to be qualified with Context, because the receiver does not extend Context. In the activities and services, plain MODE_PRIVATE resolves, since they inherit from Context. The same edit goes into the Firebase messaging service, the notification screen, the Student logout code, and probably every other getSharedPreferences call that still passes 0. I should search the project for remaining ones. While in Student I can rename the misleading app_welcomeKey local to name and drop the stray unary plus in setElevationToolBar(+15). Neither affects behaviour.

Edge cases are few. Nothing changes for existing installs, because the mode value is identical and the file names and keys are untouched. The clear() on the attendance store still wipes the saved url too. A test only needs to confirm that queued attendance and marks are still read from the same files after the edit, and that a "success" response still empties them.